The personal settings screen still uses its own intent type and handler alias, an untyped load state, the old import path for the title insets helper, and the old number-parsing API. Other destinations such as settings and language selection already pass the view model's event handler through the shared event contract. Because of this, the personal settings screen no longer fits the shared contract and naming, and may not even build. It should send the same user actions, and load its data each time it resumes, through that common event contract so that routing works the same way on every screen.

Today PersonalSettingsScreen takes a raw LoadState and a ViewEventHandler from the personalsettings package. On every ON_RESUME it sends PersonalSettingsIntent.ScreenResumed through currentOnViewEvent. The content lambda reads settings, showAlraDor, showAutoPayout and stakeErrorText from the loaded content. SettingsContent then turns each control into a PersonalSettingsIntent action: odds format, the AlraDor interval, the stake, the notification toggles, club unregister, auto payout and save. StakeField builds a NumberStyle.MoneyStyle and calls the free function parseNumber(text, locale, style).

The shared pieces have moved on. The event contract now lives in app.events. The new route contents for language selection and settings pass viewModel::onViewEvent through toEventHandler(commandRouter). In the format package, the money style is now NumberStyle.Money, and parsing is a String extension that returns a Number. StakeInputHandler already uses both. formatNumber now accepts any NumberStyle, not just Percent, so formatting the initial stake with the money style is consistent with parsing it. The existing comment says the same style and locale drive both, and I want to keep that true. The insets helper now comes from app.insets.

I will type onViewEvent as a plain (ViewEvent) -> Unit rather than keep a screen-specific alias, so the screen accepts exactly what the shared handler adapter produces. I will keep onInputChange in SettingsContent narrowed to the screen's own event type, so the inner content cannot emit unrelated events, and widen to ViewEvent only at the screen boundary. LoadState becomes LoadState<PersonalSettingsScreenData>, and the lambda uses that data type's field names: personalSettings, isAlraDorEnabled, isAutoPayoutEnabled and stakeErrorMessage. I still map them onto the existing SettingsContent parameters (showReality, showAutoPayout, inputText) so the inner composables stay untouched. The resume trigger becomes an explicit load request, still sent on every ON_RESUME, so data reloads whenever the screen returns to the foreground.

One mapping is not a plain rename. The odds dropdown yields the entry from oddsFormatsWithNames, and the event should carry the underlying format.format rather than the display wrapper. That probably keeps names meant only for display out of the view model. Every other action maps one to one: AlraDorChanged, DefaultStakeChanged, FlagChanged, ClubUnregisterChanged, AutoPayoutClicked and SaveSettings.

For the stake, the new parse returns a nullable Number, so I call toDouble on it. A null result still sets showError and skips onStakeChanged, and a valid value is still forwarded as a Double, as before. I am not changing validation here; StakeInputHandler keeps its own 25-character limit and its check for non-positive values. The view model also has to handle the new events, including the odds event now carrying the inner format. Previews or tests that build PersonalSettingsIntent values or the old content fields still need a look.

A test should check that resuming the screen sends the load event once per ON_RESUME. It should also check that each control sends the matching event with the right payload, and that the odds selection passes the inner format. Stake input that does not parse should show the error and not call onStakeChanged, while parseable input should forward the parsed Double. Finally, the initially formatted default stake should parse back with no error showing.